Tapping a list item whose click goes through the dispatcher's fallback path does not reach the item click listener, and probably crashes on a wrong cast. The fallback should deliver the clicked view id to the listener of the adapter that owns it.

Today every `__methodId` that no explicit case handles falls into the default branch. That branch casts `__targetObj` to `ItemClickHolder` and calls `itemClickListener.onClick(__viewId)`. I believe the objects registered for these clicks are `HeaderFooterAdapter` instances, not holders, so the cast probably fails when the click happens. The fix is to cast to `HeaderFooterAdapter` and call its `itemClickListener` the same way. The import changes from `ItemClickHolder` to `HeaderFooterAdapter`. I am keeping the fallback's behaviour as it is: only `__viewId` is passed on and the clicked view is dropped.

I am not adding a new case or an instanceof check. That would hide a wrong registration instead of matching the type that is really stored. I still need to check whether any other caller puts a real `ItemClickHolder` in as target for a default-path id. If one does, that registration has to move too. A test should fire a click with an unlisted method id on an adapter target and assert that its `itemClickListener` receives exactly that view id, with no exception.